ResultPoster, the import-result callback that turns a success flag and an optional message into an ImportResultToast, still implements the project-local two-argument callback interface. It should conform to Kotlin's standard two-argument function type instead, so Kotlin callers and the other callbacks being moved over can treat it as an ordinary function value.

Right now ResultPoster implements n5.e_2 and does its work in e(Object, Object). It casts the first argument to Boolean and the second to a nullable String. It then posts ImportResultToast kind 2 when its own kind is 0, and kind 1 otherwise. The other two-argument callbacks, such as CardContainer, CardOutline and TitledItemRecompose, are switching to kotlin.jvm.functions.Function2 and invoke at the same time. Fields typed n5.e_2 are also becoming Function2. If ResultPoster stayed on n5.e_2 it would no longer fit wherever the callers now expect a Function2.

The change is only to the interface and the method name. It imports Function2, implements it, and renames e to invoke. The body, the casts and the kind mapping stay exactly as they are. Function2 is raw here, like in the sibling classes, so the signature stays Object, Object. Whatever constructs a ResultPoster, and any place that still calls .e on it, needs a look and an update to invoke. A test should call invoke with true or false and a message for kind 0 and for some other kind. It should check that the toast kinds 2 and 1 still come out.